The import dialog class can't be loaded. Its static initializer builds a label table from an empty string and throws on the first step, so every use fails with an initializer error. The class should load cleanly and its labels should be empty strings, never null.

The static block makes a 25-slot array and calls decodeBlock twice, both times with "" as the block. Inside, the loop bumps position to 0 and calls block.substring(position, position + segmentLength). With an empty string and a non-zero segment length, that is out of range. The throw escapes the static initializer, so the class never initializes. Even if the loop were skipped, the array slots would stay null, and code reading labels would probably hit null where it expects text.

I put the empty check inside decodeBlock as an early return of index, not at each call site. Both calls go through the helper, so one guard covers both. The returned index is unchanged, so the second call gets 0 and also returns at once. I also fill the array with "" before decoding. Other classes built on the same loop pattern need the same two fixes, a guard and a fill. A test should load the class without error and check that labels has 25 entries, each an empty, non-null string.